Explicit casts on `findViewById` results are now redundant and show up as lint warnings across the app's activities and the recycler adapter. Examples are the toolbar, the eleven formula image views, the recycler view, and the title text view in the view holder. The calls should read cleanly, with the view type inferred from the field or variable it is assigned to. Behaviour and layout lookups must stay exactly the same. The aim is only to clear the noise and make the code easier to read.

In `FormulaActivity.onCreate`, the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)`. Each of `formula1` through `formula11` is fetched with an `(ImageView)` cast. The same pattern appears in `MainActivity` for the toolbar and `mRecyclerView`, and in `RecyclerViewAdapter.ViewHolder` for `mTextView` via `v.findViewById`. These casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic over the view type, the target type of the assignment is enough, and the casts only add clutter and lint warnings.

I'm dropping the casts and keeping the ids, the fields and the order of lookups. That keeps the existing comment true: all eleven views are still looked up before `display()` runs, and each id must still exist in `activity_formula`. I'm not switching to view binding or another lookup mechanism. That would be a much wider change than a warning cleanup. One subtle point: with the cast, a wrong view type failed at the cast site. With inference, the implicit cast still happens at the assignment, so a mismatch still throws a `ClassCastException`. A missing id still gives null. I'm assuming the compile SDK and support library in use provide the generic `findViewById`; that still needs a look in the build setup.

I'm applying the same edit in `MainActivity` and in the view holder so the style is consistent. There is no behavioural change to test. A build plus a quick launch of the main list and the formula screen should confirm that every view still resolves to the right type and is non-null.